In the attention question list fragment, the handler that runs when the user taps retry after a load error is named initTitleAndContent. The name suggests setup work, but the handler only reloads data. It should carry a name that says it handles the retry, so readers are not misled.

Right now a private method, initTitleAndContent(View v), does nothing but call loadData(false). Its only visible use is as the retry callback passed to setLoadDataError(null, ...) in the error branch, alongside the return code 3 check that routes to login. The name reads like view initialization. Someone scanning the class could think titles or content get built there, or could call it expecting setup, when it is really the response to a tap on the retry view. Renaming it onRetryClick makes the View parameter and its role as a click listener obvious.

Behaviour stays the same: the body still calls loadData(false), and the method reference passed to setLoadDataError just follows the new name. Since it is private, the rename should not reach other classes, though I'll grep the project for any stray reference to the old name. No new test is really needed. At most, a check that triggering the error view's retry still calls loadData(false).